The infra text file parser crashes with an uncaught StringIndexOutOfBoundsException when a continuation line is shorter than 19 characters. It also never closes the input reader. A short second line should not complete a record and should not abort parsing, and the reader should be closed afterwards.

Right now the loop reads line1 from input. When it finds a record start, it always consumes the next line as line2. It checks only that line2 is non-null before calling charAt(15), and then it takes substring(11, 19). A line2 of 16 to 18 characters passes the column-15 check and fails on the substring. A line2 of 15 characters or fewer fails at charAt itself. So the record-completion test should also require line2.length() of at least 19. A shorter line then simply does not complete a record. It is still consumed, as the comment says, and is never tested as a record start. I'll update the comment that currently documents the exception.

For the leak, I'll wrap input in a try-with-resources so the BufferedReader is closed on every exit path, and read through that resource. The ModelLine1 reader gets the same treatment. There, and in the model classes, printStackTrace becomes a SimRuntimeException. A test should feed a record line followed by a line with '.' at column 15 but fewer than 19 characters, and expect no exception and no item from that pair.